The password helper's `encode(text)` currently returns the Base64 form of the text. The signatures that use it need something else: the SHA-1 digest of the text, written as lowercase hex. That is the value they digest first. Until `encode` returns that, signatures built from it come out wrong. The MD5 result of `encrypt` must stay exactly as it is today.

Right now `encode` calls android.util.Base64 with NO_WRAP on the text's UTF-8 bytes. That is a reversible encoding, not the SHA-1 hex digest the signatures expect, so every signature built on it is wrong. `encrypt` already digests with MD5 and has its own loop that formats each byte as two lowercase hex digits. I will move that loop into a shared public helper. Then `encrypt` and the new `encode` format their digests the same way, and `encrypt`'s output does not change. `encode` will call MessageDigest with "SHA-1" on UTF-8 bytes. Once it stops using Base64, the android.util import can go.

`encrypt` turns NoSuchAlgorithmException into an IllegalStateException. For `encode` I will declare GeneralSecurityException instead. That means every caller of `encode` now has to catch it or pass it on, and I still need to check and update those call sites. They also probably assume the result is Base64 and that it is reversible, so they need a look too.

Edge cases:
- An empty string still produces a full digest.
- Non-ASCII text is hashed as UTF-8.
- Bytes are masked with 0xff, so negative bytes format correctly.

Tests should check `encode` against published SHA-1 test vectors and confirm the output is 40 lowercase hex characters. They should also confirm `encrypt` still returns the same 32-character MD5 hex it did before.